The 精选车源 page opened from a carport's car list shows only its title today, with no cars. It should list the featured used cars that the used-car home already serves as its 精品推荐 (the info_list). Each car shows its picture, title, introduction and price. A row that is an ad opens its detail picture the same way the home's banner does, and ordinary car rows open nothing. The page is a dead end until this works.

Right now UsedCarSelectedActivity sets its layout, shows the toolbar and sets the title 精选车源, and that is all. Its comment says no endpoint serves its content, but the used-car home's index call already returns info_list, which is exactly the featured cars. So I reuse dataManger.getUsedCarAction().getCarIndexInfo. I put the page's main_recyclerView on a LinearLayoutManager with a SectionedRecyclerViewAdapter holding one items-only section built on the item_usedcar row. That matches how the other used-car lists are built, and I avoid a separate plain adapter. The listener can hand back null, so I guard that before feeding getData().getInfo_list().getList() into the section. The click behaviour has to copy the home: when cp_id is "0" the row is an ad, and it starts UsedCarBannerAdActivity with the plug_ad_picdetail extra. Other rows do nothing for now. I should check elsewhere whether they ought to open a car detail later.

The existing UsedCarListTest only asserts the page's title and that the page isn't finishing, so I replace the finishing check with real checks. Against the served home data it waits until the adapter has 5 items and more than one child is laid out. It checks that the second row's title reads "奔驰 二手车 2016款". Clicking that row starts nothing, so getNextStartedActivity is null. Clicking the first row, the ad, opens UsedCarBannerAdActivity carrying the server's img/car_ad_detail.png URL. That pins down both the order (ad first, then each carport's first car) and the cp_id branching.